The project fails to compile. In the product-delivery binding class, the call that attaches listeners to the require-shipping switch passes a null first listener cast to a type the adapter's setListeners overload does not accept. The switch's click and checked-state wiring must build unchanged.

The require-shipping switch in LayoutCreateProductDeliveryBindingImpl gets its click listener, mCallback193, and then calls CompoundButtonBindingAdapter.setListeners with a null first listener plus switchRequireShippingandroidCheckedAttrChanged for two-way checked binding. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The overload I expect to call takes a CompoundButton, an android.widget.CompoundButton.OnCheckedChangeListener and an InverseBindingListener, so the cast probably leaves no matching overload and the build breaks. The cast is still needed, because a bare null could be ambiguous.

The smallest fix is to cast the null to CompoundButton.OnCheckedChangeListener. I keep passing null and keep the existing attribute-change listener, so runtime behaviour stays the same: the click listener still runs after the switch toggles. The Kotlin view models need matching fixes so Java can see fields and getters, such as @JvmField on the observables, getCollections(), and non-null arguments. The real check is that the module compiles and that toggling the switch still updates mIsShippingChecked.